The content binders reference the view-binding holder through an unclear type, `qb.b_2`, and reach its binding through an opaque member, `a`. That is hard to read and easy to misuse. They should use the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` with its named `binding` property instead. What each binder displays must not change.

Right now `ObleTraHeaderWithCounterBinder` takes a holder typed as `b_2<ObleTraMainUiModel.HeaderWithCount, ObleTraHeaderWithCounterBinding>`. It writes `holder.item.text` into `headerTitle` and `holder.item.count.toString()` into `counter`, both through `holder.a`. The payloads are ignored. The names `b_2` and `a` tell a reader nothing. I am switching the holder type to adapterdelegates4's `AdapterDelegateViewBindingViewHolder`, which exposes the same item and a named `binding`. The alternative is to keep the opaque type and add comments, but that leaves the confusion in every binder.

This is one sweep across all the binders, including the header, coming-soon, error, show-all, banners, personal tasks/quizes, task appeals and TTS subject binders. Every `holder.a` becomes `holder.binding`, and the item access and text formatting stay the same. The delegates that construct these binders probably have to produce the new holder type as well, so they still need a look. A test should check that binding a `HeaderWithCount` sets the title text and sets the counter to the plain decimal string of the count, for example 7 becoming "7", whether payloads are present or not.